The in-process backend used for tests does not yet serve the category list, recommended restaurants or restaurant detail screens. Tests that drive those screens cannot resolve the dependencies they need. Those three modules should be registered with the rest, so those screens can be exercised end to end against the fake backend like the existing ones. The food-order history test should also stop depending on the clock value at the moment of the query.

BackendApp starts its dependency graph with a long list of view modules. The list runs through restaurantFoodTypeByMenuIdModule and the address modules to termConditionModule, helpCenterModule, tutorialModule and currencyModule. Anything not in that list cannot be resolved when a test asks for it. The category list, recommended restaurant and restaurant detail screens have modules in com.jalvalor.fatty.views.modules, probably built or finished alongside this work. They need to be imported and appended to the list. I add categoryListModule, recommendedRestaurantModule and restaurantDetailModule after currencyModule so the order of the existing entries stays as it is. If any of these declares a definition that another module also declares, startup may complain about an override. I still need to check that the definitions are distinct and that the backend-side repositories they depend on are wired.

A separate issue shows up in FoodOrderBackendTest. anOrderGoesItsCourseAndIsTrackedRatedAndListed queries history with app.clock.millis after the clock has been advanced several minutes. That makes the history lookup depend on how far the fake clock has moved. I capture placedAt before placing the order and pass it to both history calls. That pins the behaviour under test: the active order appears while the order is in progress, and after delivery and rating the same order appears in past_order. A quick test for the new modules is to resolve each screen's view model from the started app, which confirms the registration is complete.